When a camera device is removed, some of its per-device state lingers: its mat configuration and its light-way status are not cleared with the rest, so stale values can leak into a later session for the same device. Separately, failures when starting or stopping a recording vanish silently, which makes recording problems impossible to diagnose from logs.

The device cleanup path in CameraManager removes the deviceId from a long run of maps: autoCaptureMap, lullabyActionMap, matInfoMap, coughSettingMap, lightWayConfigMap, smartTempScanMap and others. matConfigMap and lightWayStatusMap are missing from that run even though their siblings matInfoMap and lightWayConfigMap are there. If the same deviceId reconnects, the old mat config and light status would probably be served as if current. I'll add both removals next to their siblings. I should check whether any other per-device map in the class has been missed the same way.

startRecord and stopRecord wrap the client call in try/catch with an empty catch, and the Javadoc says exceptions are swallowed. I'll keep not rethrowing, because callers probably rely on these calls never throwing, and log with LogUtil.appError under DebugTag.CAMERA, including the deviceId and the exception. I'll reword the comment to say "logged and not rethrown". A test should check that a throwing client still leaves both methods returning normally, and that after removal both maps no longer hold the device.